Selecting the workspace node in the Navigator opens no overview panel, while projects, test suites and test cases each get one. Users should get a workspace panel listing its open projects, with double-click to open a project, so the top of the tree behaves like the rest.

The static block in DesktopPanelFactory maps model classes to builders. WsdlProject, WsdlTestSuite and others map to a ModelItemOverviewDesktopPanel built from a children title and a list supplier. WorkspaceImpl has no entry, so no panel is built for the workspace. The cleanest fix is to register WorkspaceImpl with the same generic overview panel, titled "Projects" and fed by workspace::getProjectList, rather than writing a dedicated workspace panel.

That only works if the panel is widened. Its type parameter must change from AbstractWsdlModelItem<?> to ModelItem. The workspace has no description setter, so the Description tab should become read-only for it, and the cast to AbstractWsdlModelItem must happen only where the item really is one. The panel also needs a WorkspaceListener, attached in the constructor and detached in release, so that adding or closing a project refreshes the list. A test should open the workspace panel, check that the project list matches, and check that the list refreshes when a project is added or closed.